The "my music" list misbehaves in several ways. After a track is uploaded and we return to the screen, the refreshed list gets appended to whatever was already loaded instead of replacing it, so rows are duplicated once the user has paged further. Tapping a row freezes the UI while the audio loads, and the "preparing" state never clears properly for that load. Tapping the same row again can pause or resume the wrong audio, or a track still loading. The player is also never freed when the screen goes away. The list should refresh cleanly and playback should behave predictably.

Right now onActivityResult for UPLOAD_MUSIC_REQUEST_CODE just calls loadMusic() with whatever pageNum is current. The existing comment says this reloads the current page and appends rather than replacing, so once the user has scrolled past the first page the upload refresh stacks a copy onto the existing data. Resetting pageNum to 1 before calling loadMusic() should make the reload replace the list, assuming loadMusic treats page one as a fresh load, which the comment implies but I still want to confirm in its body.

The playback path in onItemClick uses a single lazily created MediaPlayer. Both branches reset it, set the data source, enable looping, then call prepare() and start() synchronously. That blocks the main thread for the whole load, which hurts with larger or remote files. Worse, setOnPreparedListener is only registered further down, after prepare() has already returned, so the listener that clears setPreparing and sets setPlaying does not run for that item's load. I'll switch to prepareAsync() and move the start() call into onPrepared, so the listener becomes the single place where playback begins and the row flags are updated. Because the listener is set later in the same click handler, before the async preparation can complete on the main looper, it will be in place in time.

The pause/resume toggle only checks position == lastClickPos. Position alone is weak: after the list is replaced, the same index can hold a different track, and with async preparation a second tap during loading would call pause/start on a player that isn't prepared yet. I'll remember the path actually handed to setDataSource in a loadedPath field and only take the toggle branch when the tapped audio's path equals loadedPath and the item is not preparing. Otherwise the code falls through to a fresh reset and load, which is the right recovery in both cases.

The player is released nowhere, so I'll add onDestroy that releases it, nulls it, and clears loadedPath, so a later fragment instance starts clean and no stale path causes a false toggle. An IOException from setDataSource still leaves loadedPath unset because the assignment comes after that call, which keeps a failed load from being treated as the loaded track. The first catch block still swallows the exception silently; I'm leaving that alone here.

For testing I'd check that returning from upload after paging shows the list once without duplicates; that tapping a row keeps the UI responsive and the row moves from preparing to playing when onPrepared fires; that tapping the same row while preparing restarts the load instead of pausing; that tapping the same index after a refresh with a different track loads the new track; and that destroying the fragment releases the player without errors.